When the gallery sets a photo as the wallpaper directly, because no app handles ATTACH_DATA, it leaves the photo's asset stream open after the set. The MediaStore lookup cursor used when offering a photo is also never closed. On top of that, when copying the photo out for a chooser fails, the user sees nothing and a partial file may remain. Streams and cursors should be closed every time. A failed copy should leave no partial file behind and should tell the user the set failed. Tests should cover all of this.

At the moment the direct-set path opens the asset with getAssets().open(path), passes the stream to WallpaperManager.setStream, and never closes it. The MediaStore lookup runs its query, reads the _ID or inserts a new row, and returns without closing the cursor. On the activity side I plan try-with-resources for the streams and a finally that closes the cursor. The copy's IOException handler will delete newFile and show failed_to_set_wallpaper. This file is the shared test helper, so what I need here is a way to observe those closes.

Robolectric's WallpaperManager shadow is already ours, because the stock one can't load on SDK 35. That means setStream can keep a reference to the stream it receives. Afterwards the test reads from it: reading a closed asset throws, and that exception is the pass. If the read succeeds, fail() is reached. fail() throws an AssertionError, which is an Error rather than an Exception, so the catch(Exception) block does not swallow it. I need to keep that in mind.

For the cursor I register a RoboCursor with an _ID column and one row of 42 against EXTERNAL_CONTENT_URI on the context's content resolver, and return it. Tests can then assert isClosed(), and the row also means the lookup takes the found branch rather than inserting. The tests that use these helpers should run the direct set with checkActivities(true), check the wallpaper pixel, check the stream is closed, and check the cursor is closed. Separately, a test should cause the copy to fail by putting a plain file where the folder belongs, then expect the failure toast and no chooser started.